Several property-service tests need to reach a PropertySetDef through the plain PropertySet interface, going through a stub rather than the servant directly. Each one does this by writing out the same string_to_object/object_to_string/narrow round trip inline. The boilerplate is repeated across the errors test and the jobs test, and its purpose isn't obvious where it is used. I want one shared, clearly named way for the tests to get that stub-backed view, and every such call site should use it.

Right now the errors test builds a PropertySet from a PropertySetDef in three separate places: the read-only check, the fixed-property delete check, and the multiple-exceptions check. The jobs test does the same thing once. Each time it stringifies the def with the ORB, turns the string back into an object reference, and narrows that with PropertySetHelper. The result is a _PropertySetStub, and the jobs test asserts exactly that, rather than the colocated def itself. The intent is to exercise the PropertySet-level operations over the stub path. That intent disappears inside a long expression that gets copied and pasted.

Both test classes already extend ServiceFixture, so the natural home is a protected helper there, something like asPropertySet(PropertySetDef). It does the same round trip, and a short doc comment says the result is the same object reached through a stub. A local helper in each test class would only duplicate the code again. Behaviour must not change: the helper should use the fixture's existing orb field, and the callers keep their assertThrows lambdas over the returned set. The existing assertion that the set is an instance of _PropertySetStub stays in the jobs test. That assertion pins down that the helper still returns a stub. The errors tests keep checking that ReadOnlyProperty, FixedProperty and MultipleExceptions surface the same way through the stub.